The instant car-use screen has three related problems. Opening the "more car detail" section can crash, because its layout is never wired to the field the code uses. When a scan finds the car but its advertisement carries no usable random, the screen is meant to fall back to the random saved after the last successful authentication, but that saved value is never read back, so the user always sees the "move away from interference" dialog. The screen also carries its own inline GATT callback next to the standalone one, and the two disagree. The screen should use the standalone callback only.

The activity declares `linearMoreCarDetail` with no `@Bind` annotation, while every neighbouring view field has one. ButterKnife therefore leaves it null, and any code that touches the "more car detail" layout probably fails with a null pointer. The fix is the missing `@Bind(R.id.linearMoreCarDetail)`. I still need to check that this id exists in the layout so the binding doesn't fail at inflate time.

The fallback random is the second problem. In the scan branch where no fresh random is available, the activity reads `ACache.get(...).getAsObject("ble_random")` and casts the result to String. The inline callback, however, stores it with `put("ble_random", mStrRandom)`, which is probably the string overload. Reading a string entry through the object path most likely deserializes nothing and returns null. `TextUtils.isEmpty` then always sees an empty value, so the retry dialog shows even when a good random was cached. Switching the read to `getAsString` makes the read match the write.

The larger issue is the anonymous `RxBleGattCallback` held in `mRxBleGattCallback`. It picks services by position: it expects the command service at index 2 and the auth characteristic as the first characteristic of service 0. So it depends on the order in which the device reports services and refuses any device with fewer than three. On write it reads `characteristic.getValue()[1]` without checking the length. On disconnect it fires `writeCommand(TransferCommandUtil.getInfoBytes(...), BLE_OPERATION_TYPE_AUTH)`, which writes to a link that has just dropped and needs `mRxBluetooth` to be set if `mConnector` is still null. `InstantCarUsingGattCallback` already exists and takes the activity, so the screen has two callbacks with different behaviour. I'd rather point `mRxBleGattCallback` at `new InstantCarUsingGattCallback(this)` than try to patch the inline copy, so there is one place to maintain. The callback reads activity fields such as `mIsBleAuthorized`, `mDevice`, `mStrRandom` and the UUID constants. Those fields have to stay accessible from that class.

Removing the inline callback also removes the only place that cached the random. The standalone callback therefore needs to write `ACache.get(activity).put("ble_random", activity.mStrRandom)` once `mIsBleAuthorized` becomes true. Otherwise the `getAsString` fallback has nothing to read. The inline version also cancelled `mTimer` and closed the loading dialog on success. It also showed the "car returned" dialog on a 0x00 status. I need to confirm the standalone callback already covers those, or the scan timer may keep running after authorization.

With the disconnect write gone, `TransferCommandUtil.getInfoBytes` probably has no callers left. It is only `getTakeCarBytes` with byte 2 set to 0x49, so I'll remove it after searching the project for other uses. `OperateOrderActivity` has the same pattern of inline scan and GATT callbacks being moved into separate classes. Its scan callback becomes a class named `OperateOrderActivity$3`, which is an unclear name that I should look at before settling on it. I'll keep that work in step with this one.

A test should check three things. First, after a successful authorization the cache holds the random as a string and `getAsString("ble_random")` returns it. Second, a scan whose advertisement lacks a random reuses the cached value and doesn't show the interference dialog. Third, `linearMoreCarDetail` is non-null after binding. It should also confirm that a disconnect no longer sends any command, and that authorization no longer depends on service index positions.